The event-creation screen no longer builds, because the shared app-state and image-loader helpers it depends on have been reworked. Image URLs are now resolved directly on AppState, the signed-in user's account is read straight from AppState rather than through a user manager, and the image loader configuration is built with a single call that other screens already use. This screen still calls the old entry points. It needs to follow the current API so the project compiles and the screen keeps working as before: it shows the user's avatar and records the author's nickname as the event's last writer.

This activity reaches the shared state in three places. When the avatar snapshot arrives, it passes the avatar number to AppState.userManager.getAvatarUrl to get a URL and hands that to the image loader together with the avatar view and progress bar. In initImageLoader it builds an ImageLoaderConfig and passes the result of buildConfiguration into d_2.a().a. In the two branches that save an idea, one where the event already exists and the idea count goes up, and one where it is new and the count is set to 1, it writes last_written from AppState.userManager.getCurrentUser().nickname.

The helpers under these calls have changed. Other screens now call AppState.getImageUrl directly, use ImageLoaderConfig.build(), and reach the loader and app state through their companions. The Java adapter, for example, now uses AppState.Companion.getImageUrl. So the userManager indirection, getAvatarUrl and buildConfiguration are probably gone or going away, and this file breaks until it matches. I will use AppState.getImageUrl for the avatar, configLoad.build() for the loader configuration, and AppState.currentAccount.nickname for the author. I could keep a thin userManager shim, but the other callers are dropping that layer, so one more path to the same data would just linger. The nickname line is the same in both branches, so both need the change or the new-event and existing-event paths would disagree.

Behaviour should stay the same. The avatar number is still parsed from p0.value with toString().toInt(), and the loader still gets the same avatar view and progress bar. I still need to confirm that getImageUrl accepts an Int here, since elsewhere it takes the user_info avatar field, and that it returns the same URL that getAvatarUrl did. I also need to check what currentAccount is before an account has loaded. getCurrentUser() may have handled that case differently, and a null or uninitialised account would now fail at the moment of writing last_written.

There is little logic to unit-test here. The check that matters is that the project compiles and that saving an idea, for both a new and an existing hashtag, stores the signed-in nickname under Events/<hashtag>/last_written. The avatar on this screen should also still load, with the progress bar shown.